The app still reaches its OutletServer and TFS endpoints over plain http, in both debug and release builds. Both endpoints should be reached over https, with the same hosts, port and paths, and the instrumented tests must keep working against the stub server.

The static block in AppConfig picks SERVER_URL and TFS_URL by DEBUG, and all four values use the http scheme. The debug and release branches differ only in the TFS host. My change is to switch the scheme to https in both branches. The hosts, port 7500 and paths stay the same. IMAGE_DIR and SAVE_DIR are untouched. I could pull the scheme into a shared prefix, but with four literals, spelling each out keeps the block readable and easy to check.

The harder part is the tests. They route traffic through http.proxyHost and http.proxyPort to the stub server, and https requests ignore those settings. So AppDriver needs https.proxyHost and https.proxyPort pointing at the stub's TLS port. It also needs a trust store that accepts the stub's certificate. That trust store has to be set before any TLS use, because the JVM probably keeps the trust it loads first. The driver's teardown clears the new properties. Helpers that cut the network or point at a silent socket, in ExamJobsTest and ClaimJobsTest, must set https.proxyPort as well, or the timeout and offline cases would stop testing anything. Other tests that change proxy ports still need a look. The tests should show that the app's calls succeed through the TLS side, and that dropping or stalling that side still produces the offline and timeout behaviour.